The preview column content in the UI preview activity builds its scaling list against a project-local list scope type and a project-local null-check helper, not against the Wear Compose ScalingLazyListScope and the Kotlin runtime. We want it to call the real library API directly. The two items must still appear in the same order, and a null scope must still fail at once.

Right now invoke casts its argument to ScalingListScope and checks it with NullChecks.checkNotNull. It then calls item twice: first with a ComposableLambdaImpl that wraps a LambdaHelper over the mutable state, then with UiPreviewComposables.sizeTipComposable. Those local types probably sit in front of the real ScalingLazyColumn receiver, and that layer is the problem. A related helper already moves from CollectionsUtil.listOf to CollectionsKt.listOf, so I'm making the same kind of move here. I'll cast to androidx.wear.compose.foundation.lazy.ScalingLazyListScope and use Intrinsics.checkNotNullParameter. Note that its argument order is value first, then name, which is the reverse of the old helper.

ScalingLazyListScope.item takes a key plus a Function3 content, so I can't pass a single lambda the way I do now. I'll call the static item$default with a null key, the content cast to Function3, mask 1, and null, so the key falls back to its default. The cast on sizeTipComposable is unchecked, and I still need to confirm that it really is a three-argument composable. A test should check that the state-driven item comes before the size tip, that invoke returns Unit.INSTANCE, and that a null receiver throws before any item is added.